When the registration code screen opens, the soft keyboard should be up and ready for typing the code. Right now it can end up closed, or open and then close, so users have to tap the field before they can enter the code.

`RegisterCodeFragment` extends `RegisterPhoneFragment`, and `onResume` currently calls the inherited `showKeyboard()`. As far as I can tell, `updateScreen(0)` in `onCreateView` has already toggled the keyboard open. `showKeyboard()` probably toggles too, so the second call flips it closed again. Keyboard state then depends on how many toggles ran, not on what the screen needs.

I could rework `showKeyboard()` or `updateScreen` in the parent, but the phone screen probably relies on that behaviour too, so I keep the fix local. In `onResume` I ask the `InputMethodManager` to show the soft input for `numberInput` with `SHOW_FORCED`. That only ever opens the keyboard, so calling it again after a toggle has opened it does no harm. This needs the `InputMethodManager` import. It also assumes `getActivity()` and `numberInput` are available by `onResume`, which they should be after `onCreateView`.

A test should check two things. First, the keyboard is visible on first entry to the code screen. Second, it is still visible after the fragment pauses and resumes.